Every parent-child activity has a method called `creatbutton` that builds one button per child. The name is misspelled and does not say that it makes several buttons. That makes the code harder to search and read. All these activities should use one clearly spelled name, and the comments should match it.

In this activity, `creatbutton()` is public. It reads the "transalert" preferences, copies each child's details into them, and adds one styled button per child with a blank spacer after each. It runs after the student arrays are filled. The comment above the `ProgressDialog.show` call says that `creatbutton` is the method that dismisses the dialog. The same misspelled name appears in sibling activities such as `ParentChildForBusAlert`, `Parentchild`, `ParentChildForSMS`, and `ParentChildFeebill`. The comments in `ParentChildForSMS` and `ParentChildFeebill` also say that `creatbutton` writes the offline cache. I am renaming it to `createButtons` because the method makes many buttons, so the plural is accurate.

This is a rename only. Nothing about how the method behaves changes. For each class I update the definition, every call site (including the ones inside `runOnUiThread` runnables), and every comment that names it, so that no reference is left stale. There is probably no reflection or XML `onClick` binding to this name, but I should grep for one to be sure. A compile of the whole project is the real check, since any missed caller will fail to build.